The picture browser list stops loading more items for good once a "load more" request comes back with nothing in it. When the last page returns an empty batch, or there is no next-page URL left, the fragment still considers a load in progress. Scrolling to the bottom then never asks for another page, and even a pull-to-refresh does not recover. When there is no next page, no request should be fired. An empty or missing result should end the loading state. A refresh should always let paging start again.

Right now onScroll sets loadingMore just before calling loadNextPage, and only appendData clears it. appendData clears it only inside the branch where the batch is non-null and non-empty. An empty or null batch leaves the flag stuck at true, and every later scroll callback is blocked by the !loadingMore check. There is a second problem in the URL selection when pageNum is past 1. If nextUrl is empty, url stays as the empty string, and the code still goes on to HttpDispatcher with it. That is a pointless request, and it probably also leaves the flag set if nothing reaches appendData. The refresh path resets pageNum to 1 but never touches loadingMore, so a stuck flag survives a pull-to-refresh.

My fix has three parts. First, appendData clears loadingMore no matter whether the batch had items. The append and notifyDataSetChanged stay guarded as they are. Second, loadPage returns early when it is past page 1 and nextUrl is empty, so no request goes out. Third, the refresh handler resets loadingMore next to pageNum. I could instead guard in onScroll by checking nextUrl before setting the flag. But that spreads the "is there a next page" knowledge across two places, and it still leaves the empty-batch case stuck. Clearing in appendData handles the response side in one place.

The early return happens after onScroll has already set loadingMore. That means the flag stays true when there is no next URL, which in practice stops further attempts until a refresh resets it. That is acceptable now that refresh clears it. Failed network responses still need a look: if the error path never reaches appendData, the flag stays set there too, at least until a refresh. I'll update the doc comments on loadingMore, appendData, the URL branch and onScroll to match. Tests should cover three things. After an empty batch, a later scroll to the bottom triggers loadNextPage again. No dispatcher call happens when pageNum is above 1 and nextUrl is empty. A refresh allows a new next-page request even if loadingMore was left true.